CheckoutManager has several throwaway local variables that only hold a value for a moment before it is passed on or assigned. Examples are the clone added to the check list, and the filtered customization objects assigned to a cart row's customization and customizationTemp. They add noise and make the cart-sync code harder to read. Remove this clutter as part of a wider readability cleanup, with no change in behaviour.

In CheckoutManager, three spots bind a value to a local that is used exactly once. The first is where each unique row is cloned into mnop and then passed to check.add. The other two are in the server cart parsing. There, customizationObj is copied into filteredObj and then set as cartTable.customization, and customizationObjTemp is copied into filteredObjTemp and set as customizationTemp. The copies do no filtering of their own; getFilterCustomization already returns the filtered object. So the extra names wrongly suggest a step that does not happen.

I'll inline each one. I'll keep customizationObj and customizationObjTemp, because they name the result of a real call, and inline only the pure aliases. For the clone, the cast to CartTable stays and the call stays inside the same try, so a CloneNotSupportedException is still caught. The comment about cloning so the quantity sums don't mutate cartTables still holds. Evaluation order and nullability are unchanged, so no callers need updating. The same kind of cleanup fits MessageRemovalTask, FragmentClickListener and CartObserver. Existing cart tests should pass as they are. Any test worth keeping should confirm that the rows in check are distinct clones and that both customization fields get the filtered object.